When the server rejects a new payment password, the screen goes back to the first-entry prompt and clears the input. The earlier first entry is still remembered, though, so the retry is handled as a confirmation of the old entry rather than as a fresh start. A failed attempt should reset the flow completely.

In this activity the set-password flow keeps the first entry in mStrFirstPwd and then asks the user to confirm it. In both request callbacks, success finishes the activity. On failure the code hides tvComplete, calls clearPayPwd(), puts the initial "请设置…支付密码" prompt back into tvMsg and passes the response to ResultBase.handleError. It never clears mStrFirstPwd. So the UI looks like step one, but the stored first password survives. The next entry is probably compared against that stale value, or treated as the confirmation step, instead of becoming a new first entry.

The fix is to set mStrFirstPwd to null next to clearPayPwd() in both failure branches, because both reset the UI the same way. I am not moving the reset into clearPayPwd(), since that method is probably also used between the first and second entry, where the first password must be kept. A test should fail a submission and then check that the next entry is taken as a new first password.